The emergency contacts store, like its sibling stores, talks to RxJava through method names that are single letters (`a`, `b`, `c`, `d`, `g` and so on). Nobody can read what a pipeline does, check that the right operator or scheduler is used, or review a change with confidence. The same letter even means different operators in different places. I want the store's reactive chains to use RxJava's real operator names so the intent is plain from the code. The behaviour of create, delete, activate/deactivate and contact syncing should stay as it is today.

Today the store wires everything through calls like `disposables.a(...)`, `Flowable.a(...)`, `Flowable.b(entity)`, `.g(e -> Observable.a(...))` and `disposables.c()`. The comments describe the intent well. During activation each remote contact list is merged one contact at a time by pairing the local copy with the remote one. A fallback pair has a null local side. Obsolete local contacts are then deleted. `create` and `delete` map a remote error to an ERROR result and only touch the local store when that is appropriate. The calls themselves, though, say nothing.

The problem is readability and reviewability. The letters carry no meaning, and they are not consistent across receivers. `a` is `combineLatest` on the `Flowable` class, `observeOn` on a flowable instance, and `add` on the disposable container. `d` is `map` in one chain and `subscribe` in another. Without real names I cannot tell whether a chain subscribes, transforms or switches threads. That also makes it hard to spot mistakes.

My approach is to resolve each call from its receiver type and argument shape, and rename it in place without restructuring anything. A static three-argument call with a combiner is `combineLatest`. A single-value factory is `just`, and one taking a list is `fromIterable`. On the composite, `add` and `clear` replace `a` and `c`. In `create` and `delete`, a function from error to observable is `onErrorResumeNext`, and a function from result to observable is `flatMap`. In the obsolete-contact flow, the parent-id stream becomes `distinctUntilChanged().toFlowable(BackpressureStrategy.LATEST)`. I considered adding small helper methods or leaving the letters with more comments, but renaming in place keeps the structure identical. That makes it easy to confirm nothing else moved.

The risky spots are where one letter maps to overloaded operators. The scheduler call resolves to `Schedulers.computation()`. The sibling store has a helper named `subscribeOnIo` that ends up calling `observeOn(Schedulers.computation())`, so the thread choice and the observe-versus-subscribe choice both deserve a second look. The two-lambda call on `localStore.update` in `updateEmergencyContact` takes a success and an error handler. It needs a careful check against whatever operator it actually resolves to, because the mapping there is not obvious. I am leaving several chained calls (`.h()`, `.e()`, `.o()`, the fallback `.c(...)`, and some `disposables.a`) as they are for now. They still need a follow-up pass. The null-local fallback pair stays untouched.

The same treatment goes to the other stores that share this pattern: `CircleStore`, `MemberStore` and `PlaceRepository`. `CircleStore` uses the same per-item `combineLatest` with a fallback pair and `fromIterable` collection, and all three use `subscribe`/`add` wiring. That keeps the names consistent across the codebase. Other stores probably have the same calls and should be checked too.

Tests should pin down the behaviour that must not change. `create` should emit an ERROR result and skip the local store when the remote fails. `delete` should only delete locally on SUCCESS and otherwise pass the remote result through. `deactivate` should clear all subscriptions. Activation should merge remote contacts into the local store, including contacts with no local copy. It should also delete local contacts that no longer exist remotely for the current circle id.